Null-safe equality checks across the codebase go through several different helpers with unclear names, such as wq2.h, Objects2.equal, Objects2.areEqual, Objects2.h and ObjectChecks.equal. This makes equals methods like ShapeScheme's hard to read and maintain. All of them should use one standard, recognizable equality helper.

ShapeScheme.equals checks the reference and the type, casts the other object, and then compares extraSmall, small, medium, large and extraLarge pairwise with wq2.h. Returning false on the first mismatch is fine. The problem is that wq2.h says nothing about what it does, and other classes do the same job through Objects2 or ObjectChecks under various method names. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper. Writing it fully qualified avoids touching imports in most files. LiveLatencies instead imports Intrinsics.

I should confirm that wq2.h, like the other helpers, is a plain null-safe equals with the argument order kept. Then the swap does not change behaviour in any of these equals methods or in the lookups by name. The old helpers may become unused, and whether they can be deleted still needs a look. A test should pin down that two ShapeSchemes with equal shapes are equal, that a difference in any one of the five fields makes them unequal, and that null fields compare without throwing.